The sync records still depend on the old cloud API's entry type, and with it on its AppLog, getRevisionId() and isDirectory(). The rest of the sync package is moving to the shared remote-connection layer, in which a remote file's metadata has a different type and different accessor names. SyncRecord should take that shared entry type wherever it snapshots or compares remote metadata, and should log through the same AppLog as the rest of the package. Until it does, the sync engine cannot be built against a single remote abstraction. The change-detection behaviour itself must stay exactly as it is.

SyncRecord keeps a snapshot of a remote file so it can detect changes later. updateFromRemote copies the parent path, name, size, modified time, revision number, hash, directory flag and revision ID out of a CloudEntry. isRemoteChanged compares the stored values with a fresh CloudEntry. When both the stored revision ID and the new one are non-empty, the revision ID alone decides. Otherwise, a difference in revision number, modified time, size or directory flag means the file changed. When it has changed, the method logs both sides at debug level. All of this is written against cloud.core.api types, and FileSyncer and FileSyncEngine are already moving to RemoteConnection and RemoteEntry. So the record has to accept the same entry objects they pass around.

RemoteEntry offers the same data, but some accessors have new names. getRevision() replaces getRevisionId(), and isFolder() replaces isDirectory(). getParentPath, getName, getSize, getModifiedTime, getRevisionNumber, getHash and getPath keep their names. I am swapping the types and renaming the calls, and I am keeping the comparison logic the same. An adapter that wraps RemoteEntry back into a CloudEntry would keep this file untouched. It would also keep the old API alive just to feed one class, which defeats the point of moving to a single abstraction. The logging import moves to c.t.t.AppLog, the same class the other files now use.

There are edge cases to watch. getHash() on RemoteEntry is not abstract and returns null by default where the service gives no content hash. remoteHash can therefore be null. Any code elsewhere that compares it probably needs to tolerate null, and I should check that. The emptiness checks on getRevision() remain. They matter because an empty revision falls back to the field-by-field comparison. isExactSize() is new on RemoteEntry and is not used here. Rounded sizes could make the size comparison report spurious changes, and that may need a look later. I am not adding that handling in this change.

Every other caller that passes remote entries into SyncRecord also has to move to RemoteEntry. ChangeDetector, the database layer and similar classes probably need a look. A test should cover the following points. A matching revision ID means "unchanged" even when the size or time differs. A different revision ID means "changed". When either revision is empty or null, any mismatch in revision number, modified time, size or folder flag means "changed". A null hash round-trips through updateFromRemote without failing.